When a web page opens "My Courses" through the course component and passes SELECT_TYPE, the requested tab is ignored. The page always opens on the default course list. The page delivers the number as a Double. Any numeric SELECT_TYPE should open the tab it names.

In the "action_course_intent_my_course_activity" branch, the code reads SELECT_TYPE with a cast to Int?. A page's jsOpenModule hands numbers on as Double, so that cast probably throws a ClassCastException, or the value otherwise never reaches the intent extra. Either way, MyCourseActivity never gets the extra and shows its default list. I still need to check how the failed cast surfaces at runtime, but the symptom is the same.

I don't want a special case for Double. Instead I'll cast to Number? and call toInt(). That accepts Int, Long, Double and Float alike, and a missing parameter still yields null, so no extra is put. A fractional value gets truncated, which is acceptable for an enum-like type. The test helper should take Number?. It should assert that passing SELF_CHOOSE_LIST as a Double opens that page, and that null still lands on COURSE_LIST.